PersonView still sets the visibility of its years and age rows through an older entry point of the view binding helpers. Related views such as CountryView and DeviceIdentityView are moving to the current binding API for visibility. PersonView should use that same API so the codebase has one consistent way to bind visibility. The rows should behave exactly as they do today.

Right now PersonView wires two rows with ViewBindingsKt.bindVisible. The years row follows FlowOpsKt.isNotNull on the label observable, and the age row follows isNotNull on the raw ageFlow. Both are wrapped in FlowOpsKt.valueOr(..., Boolean.TRUE), so each row stays visible until the check yields a value. The surrounding views are migrating to ViewBindingsKt.setVisible. CountryView moves from bindVisibility, and DeviceIdentityView moves from ViewBindings.bindVisibility plus Observables. The old binding name is probably going away or is already inconsistent, so PersonView needs to follow.

I only swap the call target. I keep the observables, the valueOr defaults and the per-row sources as they are. The age row deliberately keys off ageFlow rather than the mapped label, and I don't want to fold that into the label check while touching the call. Rewriting the visibility logic would go beyond a rename, so I leave it alone. I still need to confirm that setVisible accepts the same boolean flow and has the same semantics as bindVisible, and I should search for any other bindVisible callers. A test should check three things. A non-null value shows each row. A null value hides it. The row is visible before any value arrives.